The pull-to-refresh and load-more code on the user detail screen drives SmartRefreshLayout through calls with unclear names: refreshLayout.a(...) with several argument types, b(true), g(), h(), and classes such as com.scwang.smartrefresh.layout.d.b_2. A reader cannot tell which call sets the header or footer, which enables loading more, and which stops a spinner. The same pattern appears on other list screens. I want these screens to use the library's readable, documented API, so the paging logic can be understood and safely changed later. What users see must stay exactly the same.

Here is what the screen does today. During setup it gives refreshLayout a header and a footer and turns load-more on. It registers two listeners. The refresh listener calls resetAndReload, and the load-more listener calls loadUserData. When a response arrives, success or error, it calls g() and h() before checking the status. When a page comes back, it keeps load-more on only if list.size() == 3. The comment explains why: 7 entries arrive as 3, 3 and 1, and the third page turns load-more off. Another branch hides businessLayout when pageIndex == 1 and also turns load-more off.

The problem is that none of this reads as what it does. Four different things go through a(...), and the only way to tell them apart is the argument type. The boolean calls say nothing about what they toggle. The listener callbacks are named a_ and a. The class names in the setup cannot be read at all. Anyone changing the paging rules has to guess what each call does.

My plan is to swap each call one for one with its named equivalent. The header becomes setRefreshHeader(new ClassicsHeader(context)) and the footer becomes setRefreshFooter(new ClassicsFooter(context)). b(...) becomes setEnableLoadMore(...), g() becomes finishRefresh() and h() becomes finishLoadMore(). The anonymous listeners become OnRefreshListener with onRefresh(RefreshLayout) and OnLoadMoreListener with onLoadMore(RefreshLayout), registered through setOnRefreshListener and setOnLoadMoreListener. I could add a small helper that hides the refresh layout behind our own methods, but that adds a layer without making anything clearer. The named API already says what each call does.

The order of calls must stay the same. The finish calls still come right after hideLoading on both the success path and the error path. The size check against 3 stays as it is, and so does the early pageIndex == 1 handling. Both listener parameters are named refreshLayout and shadow the field, but the listener bodies never use them, so the shadowing is harmless. I will keep that as it is and not rename things beyond the scope of this work. I also need to make sure finishLoadMore is the right match for the call it replaces. Each screen calls both finish methods every time, so a mix-up would probably not show up in normal use. I still want the mapping to be correct.

This is not the only screen. WodeBuyBaojiaListActivity, GuanzhuListFragment and CallListFragment use the same calls, with page sizes of 10 instead of 3. They need the same replacement, and so do any remaining list screens, which I still need to find. The imports change on every screen to the api, header, footer and listener packages.

To test, I want to check on this screen that a pull-down clears the lists and reloads page 1, and that a page of exactly 3 items keeps load-more available. A shorter page should turn it off, and in every case, an error included, both spinners should stop. On the other screens the same checks apply, with 10 as the threshold.